The host activity's albums, artists, playlists and genres tabs come up empty: their pager positions produce a blank fragment. Only the songs and folders tabs show content. Users should be able to browse their library by album, artist, playlist and genre from those tabs.

The pager's item factory in FragmentsHostActivity handles only two positions right now. It returns SongsFragment2 for position 1 and FolderFragment for position 6. Every other index falls through to the default branch, which hands back a plain new Fragment(). So positions 2 through 5 render nothing, even though the tab titles probably already exist. The fragment classes for those screens live in the fragments package. They just aren't wired in. The fix is to add cases mapping 2 to AlbumsFragment, 3 to ArtistListFragment, 4 to PlaylistsFragment and 5 to GenreFragment, along with their imports. I keep the default branch so any unknown index still gets a harmless empty fragment. I still need to check that this order matches the tab titles in the adapter.

A Robolectric test on a small indexed library should find each tab by type through the TitledFragmentAdapter. It should wait for the loaders and assert that each tab lists the expected albums, artists, genres and playlists. It should also check that tapping an item opens ActivityAlbum, ActivityArtist, ActivityGenre or PlaylistActivity.